The click dispatcher no longer compiles. The deep-link helpers it imports now live under the app's own package, and the profile photo binding no longer exposes the view it reads the photo URL from. Fix the file so it builds and updating the profile image keeps working.

Right now ClickDispatcher imports handleDeepLink and navigateToMasaListForDate from a bare deeplink package. Those helpers now sit under app.deeplink, so both imports need to follow them. The profile-photo click branch reads the URL from binding.photoView.tag and casts it to String before launching vm.updateImage in the view model's scope. The binding now probably calls that view imageViewThumb, because the layout id changed. I'm only pointing the read at the new field and leaving the cast and the coroutine launch as they are.

The comment above it still applies. If the tag is null or not a String, the cast throws. So whichever code sets the tag has to set it on imageViewThumb now, and I still need to check where that happens. Other callers of the old package or of photoView probably need the same update. A test should check that a click passes the thumbnail's tag URL to updateImage.